The system status strip on the main item screen is unreliable. The background poller builds its list of door/lock statuses into a shared field that the UI thread reads while rendering, so the row can render a list that is half-built or already replaced. The same door entries can also appear more than once. When the screen is closed, the polling thread keeps running and keeps posting updates to an activity that no longer exists. Each refresh should show one consistent snapshot without duplicates, and polling should stop when the screen is destroyed.

Right now `UpdateSystemStatusRun` runs on its own thread. On each cycle it assigns a new `ArrayList<SystemDeviceType>` to the activity field `sysList` and fills it. It then posts `MSG_UPDATE_SYSTEM_STATUS`, and the UI handler reads that same field to rebuild `sysStatusOuter`. Nothing ties the posted message to the list it was built from. The UI can iterate a list the worker is still adding to, or one that a later cycle has already replaced. I'll make the list a local variable in the worker, attach it as `msg.obj`, and have the handler cast `msg.obj` back. Each message then carries its own finished snapshot, and the field goes away entirely. Synchronizing on the field is the other option, but it would still let the UI show a newer list than the message it is handling, so handing off ownership is simpler and correct.

Inside the loop over `deviceCatalogList`, the first branch gathers the lock statuses (probably the door catalog, going by the comment). The loop keeps going after that branch, so more matching catalog entries would add their lock statuses again. I'll `break` once that branch has run, because everything the row needs comes from it. The monitor branch is empty anyway, so skipping the later entries loses nothing.

Today `clean()` is empty and nothing stops the worker. I'll override `onDestroy` to call `updateRun.stop()` and interrupt `updateTrd`, with null checks in case they were never started, and then call `super.onDestroy()`. `isStop` becomes `volatile` so the worker thread actually sees the flag the UI thread sets. Tests should check that after destroy no further `MSG_UPDATE_SYSTEM_STATUS` messages arrive. They should also check that each rendered row matches one cycle's list with no repeated door entries, and that repeated refreshes replace the labels instead of appending to them.